The map screen calls the Google Play Services location and maps APIs, and the AndroidX permission helper, through one-letter method names such as `h()`, `a(...)` and `b()`. These names are not the documented public API, so the class is very hard to read and review. It probably fails to build against the published libraries, and any change to the map or location logic is risky. The screen should call the standard, documented methods instead. Its behaviour should stay exactly as it is today: the same "You are here" marker, the same camera moves and zoom, and the same permission checks.

Today the activity gets the fused location client with `LocationServices.a(this)`. It asks the client for a task through `h()`, attaches a listener with `a(...)`, and requests the map with `supportMapFragment?.a(this)`. In `onMapReady` it checks both location permissions with `ContextCompat.a(...)`. It then builds a `MarkerOptions` with two `a(...)` calls, moves the camera with `googleMap.a(CameraUpdateFactory.a(latLng, 15f))` and adds the marker with another `googleMap.a(...)`. The search path after geocoding does the same, plus a no-argument `map?.a()` and a `b()`/`.b` pair that reads the camera position and its zoom. None of these names says what it does. Only the overloads and argument types tell them apart.

The fix is to map each call to the documented method it stands for. I work this out from the receiver type and the argument types, not from guessing. The receivers and signatures pin them down. `LocationServices.a(Activity)` is `getFusedLocationProviderClient`. The client's no-argument `h()`, which returns a task of `Location`, is `lastLocation`. The task's `a(OnSuccessListener)` is `addOnSuccessListener`. `SupportMapFragment.a(OnMapReadyCallback)` is `getMapAsync`. `ContextCompat.a(Context, String)` that is compared to `PERMISSION_GRANTED` is `checkSelfPermission`.

The overloads need the most care. On `MarkerOptions`, the `a(LatLng)` call is `position` and the `a(String)` call is `title`. On `CameraUpdateFactory`, `a(latLng, 15f)` is `newLatLngZoom`, and the single-argument `a(latLng)` in the state branch is `newLatLng`. That keeps the existing rule: state and country moves keep the current zoom, and city moves zoom to 15. On `GoogleMap`, the argument type separates the calls. An argument of type `CameraUpdate` means `moveCamera`, an argument of type `MarkerOptions` means `addMarker`, and no argument means `clear`. I deliberately use `moveCamera` and not `animateCamera`, so the camera still jumps instead of animating. Finally, `b()` on the map that returns a camera position is `cameraPosition`, and `.b` on that is `zoom`. I use Kotlin property syntax for the getters, so `lastLocation` and `cameraPosition` read naturally.

I keep the control flow as it is. That covers the null check on the location, the early return when neither permission is granted, the 100 ms `Handler.postDelayed`, and the `isState` branch. The goal is a pure renaming with no change in behaviour. Mixing in other refactors would make it harder to confirm that each call maps one-to-one. The comment above `requestLastLocation` describes the existing `mlocation` behaviour, and this change leaves that behaviour untouched.

Other files probably contain the same kind of calls. I still need to look at them, and at the build setup: these calls only compile against the published Play Services and AndroidX artifacts if the dependencies are declared normally. Other parts of this class, outside the sections I'm working in, may also use such names, so I will search the whole file for stray single-letter calls on these types.

Most of the check comes from the compiler: if every call resolves against the real SDK, the mapping is at least type-correct. Beyond that, a test should pin down the visible behaviour of the map. When the app has a location and a permission, `onMapReady` should place one marker titled "You are here" at that position, with the camera at zoom 15. A city search should clear the map, add the marker and zoom to 15. A state search should centre on the result without changing the zoom. If neither location permission is granted, no marker should appear.